The single-player game's shared state flags have names that hide what they mean, such as a "dialog open" flag that really marks a purchase in progress. The preference store also sits apart from the engine code. Tests need to read and reset this state by clear names.

Right now PurchaseConfirmListener, once the buy goes through, shows "购买成功" and then clears RaceScene.itemPanelOpen, sets MainMenuRenderer.selectedItem to -1 and clears MainMenuRenderer.buyDialogOpen. It gets PrefStore from the util package. The sibling reset listeners do similar work: they zero RaceScene.idleTicks, and one of them clears retryDialogOpen. Going by how these flags are used, itemPanelOpen probably means the buy menu is visible and buyDialogOpen means a purchase is under way. I'm renaming them to buyMenuVisible and purchaseInProgress, along with pauseRequested and popupShowing, and moving PrefStore into the engine package. Behaviour stays exactly the same: same flags, same order, same values.

I'm renaming rather than adding comments because the new Robolectric tests reset these statics between runs by name. They outlive a test, so a misleading name there invites wrong resets. Every reader and writer of the old names and every PrefStore import has to move together, including the renderer and scene code, which still needs a look. Tests should check that confirming a purchase closes the buy menu, clears the selection and ends the purchase state, and that the reset listeners do nothing while raceState is 2 or 3.